When a photo over the post screen's 4 MB limit is shared to a social site, the post screen warns but stays open with buttons that may do nothing. Any setup failure on that screen should close it, returning the user to where they were.

Today every failure in the big setup block of `onCreate` in `SocialPostFeedActivity` is caught, printed and logged with the site name, and nothing else happens. Because the post, back and delete listeners are assigned inside that block, a failure partway through can leave them unset. The upload listener is still attached after the catch, so the screen looks alive but is partly dead. The oversized-photo share probably ends up in this catch after the size warning is shown. That needs a check.

I could add fallback listeners for each button, but the screen has nothing sensible to post after a failed setup. Calling `finish()` in the catch is simpler and covers every failure path. The upload listener is still set after the catch, which is harmless once the activity is finishing. The comment above the block has to say the screen now closes. A test should share a large generated PNG through `PostSiteChooserActivity` and pick facebook.com. It should then check that the main activity is back in front and that the latest toast reads "4M bytes size at maximum".